The local variable holding the optional ", 4326" SRID argument in the geometry INSERT statement builder is named strPostgresRid. That name suggests it is Postgres-specific, but it applies to every database type except 5, 1 and 4. I want it renamed to say what it actually holds so the code stops misleading readers.

In the Controller code that builds the INSERT statement, a string is set to ", 4326" unless iDbType is 5, 1 or 4, in which case it is empty. It is then placed after the "?" placeholder inside strConvertFunction. The comment above it already says the second argument 4326 goes to every type except those three. The name strPostgresRid ties it to Postgres and uses "Rid", which reads like a typo for SRID. Someone reading the code could wrongly assume other databases never get the argument.

I'll rename it to strSridArgument, which describes the value (the SRID argument to the conversion function) instead of one backend. The name is a local used in only two places in this method, so nothing outside needs changing. The generated SQL stays byte-for-byte identical. A test should confirm that the statement for a type like 5 has no ", 4326" and that another type still gets it.